Hints earned on the painting screen are not handled cleanly. A purchase in the hint store can be counted twice, and hints granted in one place do not always show in the screen's count. Each earned hint, whether from a rewarded ad or a purchase, should be granted exactly once and show at once on every screen that displays the count.

Right now `HintRewardRunnable.run` calls `HintRewardManager.grantRewardHints(count)` itself, then plays the double-hints animation when `animate` is set and updates the count view. The hint store probably grants the purchased hints when the purchase completes. The painting screen's request-101 result path then probably reaches this runnable through `addHintReward`, so the same hints get granted a second time. The ad path has a different gap: the view model's `hintCount` is its own `MutableLiveData`, so a grant made through the manager never reaches observers. I am making granting happen where hints are earned. `HintAdRewardCallback` will add them through the view model. The runnable keeps only the display work. I am not keeping the grant in the runnable and skipping it in the store, because the store may be opened from elsewhere and must grant on its own.

To make that work, `HintRewardViewModel.hintCount` has to be the manager's live count (`rewardHintCount`). The comments in `onActivityResult` and on the store intent should now say the store grants and the screen only shows. Tests should pin down three things. A manager grant of 5 moves a reopened model from 2 to 7 after the main looper idles. An ad watched at zero hints stores exactly one hint, shows "1", and the next tap uses it up. A 50-hint purchase is stored once and shown.